UnlockActivity, like the other screens, passes bare literals between components. It starts the gadget with a raw mode number and tags the PassCodeActivity reset intent with a raw string key. These values only make sense if you know the receiving side. Replace them with the named values that the receiving classes own, so that callers and receivers cannot drift apart.

UnlockActivity calls startGadget(1) in its resume path when the gadget is enabled. The lock-screen base activities call startGadget(0). So the only thing separating unlock mode from lock mode is a number that is easy to swap by mistake. The reset flow also puts a "resetCode" boolean extra on the PassCodeActivity intent, and PassCodeActivity presumably reads that same literal. I want these values to live on the classes that interpret them, as GadgetManager.MODE_UNLOCK and PassCodeActivity.RESET_CODE_KEY, and to reference them here. I do not want to copy private constants into UnlockActivity.

The constants must keep the exact values 1 and "resetCode", or behaviour changes. MODE_LOCK must stay 0 for the base activities. Intent extras from other callers have to match too, so every place that uses these literals needs a look. That includes the popup, help and timeout keys used elsewhere and in tests. The tests should keep checking that gadget unlock still works and that the reset path still reaches PassCodeActivity in reset mode.